Across the project's activities and dialogs, view lookups still carry explicit casts like (EditText) and (ViewGroup) on findViewById results. The casts are redundant and produce lint noise, and a few helpers keep a temporary variable only to return it. Clean these up without changing behaviour.

In FloatEditorActivity.onCreate, mEdit is assigned from findViewById(R.id.et_content) with an explicit EditText cast. The container is cast to ViewGroup before being handed to mCallback.onAttached. With the generic signature of findViewById, the target type is inferred from the assignment or from the parameter type, so both casts are unnecessary. Once the ViewGroup cast goes, its import is unused and should go too. The onAttached case depends on that method having a single parameter of type ViewGroup and no overloads. I probably need to confirm that, or inference could pick the wrong overload or fail.

The same cast cleanup applies to the dialogs, RW_TipDialog, RW_AgreementDialog, RW_ExitDialog, RW_PrivacyPolicyDialog and RW_ReportDialog. The setParams helpers in RW_ReportDialog and RW_SquareView can return the request string directly instead of storing it first. Runtime behaviour should not change, since a cast mismatch still fails at the same place. A build plus opening the editor and each dialog is enough to check.